Voice message bubbles in the chat list sometimes show stale or wrong data. When a recycled row is reused for a different voice message, the duration and seek range keep the values of the previous message. For messages whose metadata has totalSeconds of zero, the seek bar's range comes out as zero even though the displayed duration is correct. Also, if reading the waveform fails with anything other than an I/O error, the waveform stays empty. Each voice message should show its own duration, a usable seek range, and a fallback waveform.

Today the holder only applies metadata when isInit is true, and it clears isInit at the end of bind. That flag belongs to the holder, not to the message. So once a RecyclerView reuses the holder for a different message, isInit is already false and the duration text and waveformSeekBar.maxProgress are never refreshed. downloadFile and startPosition probably carry over from the old message in the same way. My fix: before this.message is reassigned, check whether message was initialized and whether its _id differs from the incoming one. If so, reset isInit to true, downloadFile to true and startPosition to 0. Rebinding the same message keeps today's behaviour, so progress set by playback callbacks is not overwritten. The comments need rewording to say "for a message".

The seek range has a second bug. The duration text already falls back to hours, minutes and seconds when totalSeconds is 0, but maxProgress always uses totalSeconds * 1000f. I'll use the same fallback, computing hours*3600 + minutes*60 + seconds, so the text and the range agree.

For the waveform, the error callback only loads R.raw.silent for AmplitudaIOException, so other failures leave the bar blank. I'll fall back on any exception, which matches the else branch that already uses the silent sample. That probably leaves the AmplitudaIOException import unused, which is worth checking. Tests should bind holder A and then B with different _id values and confirm B's duration and maxProgress, rebind the same message and confirm maxProgress is kept, and cover the totalSeconds == 0 case.